When no item straddles the top edge and no header has been chosen yet, the sticky header decoration can pick the wrong row or none at all after the list has been scrolled. It should use the first visible item, so the correct header shows.

In the fallback branch, when no child straddles the edge and currentHeader is null, the code calls parent.getChildAt(firstVisiblePos). firstVisiblePos is an adapter position, but getChildAt takes an index among the attached children, and the existing comment already admits this mismatch. Once the list scrolls, those two numbers diverge. The result is a view that is not the first visible item, or probably null when the position exceeds the child count. That view then feeds getChildAdapterPosition and decides which header is shown.

I'll ask the layout manager `lm`, which is probably already in scope since firstVisiblePos likely comes from it, to resolve the position through findViewByPosition. That maps adapter position to view directly, with no index arithmetic against the children. findViewByPosition can still return null if the position is not laid out, so the path into getChildAdapterPosition still needs a look. I'll also rewrite both comments: the fallback one no longer describes a mismatch, and the bindHeader one should say that each adapter finds its header from the id. A test should scroll well past the first items with no current header and check that the header matches the first visible item.